Alerts and prompts from our UI helper look and behave differently depending on whether NordaLio-style alerts are turned on. With the setting off, they fall back to the stock platform dialog. That dialog cannot show a message next to a list of choices, so the message is silently dropped. It also re-implements button handling, text-input enabling and choice confirmation separately from the themed dialog. I want every alert to always be the themed dialog, so the message never disappears and behaviour is consistent. The setting should keep working for the region chooser's message placement.

Right now `show(UgiDialog.Builder)` checks `useNordaLioStyleAlerts`. When it is true it calls `builder.build()`. Otherwise it calls `buildPlatformDialog`, which translates the same builder into an `AlertDialog`. That translation has a known gap, spelled out in its own comment and in the setter's doc: when the builder has choices, it uses `setSingleChoiceItems` and skips `setMessage`, so the message is lost. `setMessage` also has to handle both dialog types: an `instanceof UgiDialog` branch and an `instanceof AlertDialog` branch.

The underlying problem is that a stock `AlertDialog` shows either a message or a list, not both. Beyond that gap, `buildPlatformDialog` is a second copy of dialog behaviour. It rebuilds the edit text with input type and initial selection, and wires the enable check through a `TextWatcher`. It defers the OK listener to `onShow` so the choice confirmation completion can keep the dialog up. It maps neutral and cancel buttons and routes cancellation to the cancel completion. Every change to `UgiDialog.Builder` has to be mirrored there, and subtle differences creep in.

I could fix the gap by putting a custom view with message plus list inside the `AlertDialog`. But that would mean re-implementing much of what `UgiDialog` already does, just to keep a second look. The simpler and more consistent route is to have `show` always call `builder.build()`. Then I delete `buildPlatformDialog` along with the imports only it and the `AlertDialog` branch in `setMessage` used: `AlertDialog`, `DialogInterface`, `Editable`, `TextWatcher`, `Button`, `EditText`, `ProgressBar` and `List`. `Context` is still imported and I leave it alone. The `uiDelegate` handoff stays exactly as it is: the delegate gets the dialog if set, otherwise `dialog.show()`.

I keep `useNordaLioStyleAlerts` and its public setter, because callers may set it and the flag still has a meaning elsewhere. My understanding is that `UgiDefaultConfigurationUi` reads it to decide whether the region chooser shows its message below the header. I still need to check exactly how that class reads it, and that it doesn't assume the platform path. The setter's doc comment must change, since it currently promises platform `AlertDialog`s when false. It should describe what the flag now affects.

On edge cases: apps that leave the flag false will now see themed dialogs instead of platform ones. That is a visible change, but it is the intended one. The `AlertDialog` branch in `setMessage` becomes unreachable for dialogs this helper creates, so I drop it. That leaves only the `UgiDialog` branch, and any other dialog passed in is ignored. I should look for callers that pass foreign dialogs into `setMessage`; probably there are none, but it is worth confirming. Every completion that `buildPlatformDialog` handled must also be honoured by `UgiDialog.build()`. That covers OK, neutral, cancel, text input with the enable check, choice confirmation and choice completion, activity indicator, cancelable and canceled-on-touch-outside. I expect `UgiDialog` to cover all of these since it was the primary path, but I'll check.

Tests should pin down several things. With the flag false, `show` returns a `UgiDialog`. A choice alert that has a message displays both the message and the choices. `setMessage` updates a shown alert. A text prompt's OK button enables and disables according to the enable completion. Choice confirmation defers dismissal until its runnable runs. Cancelling runs the cancel completion. A set `uiDelegate` receives the dialog instead of it being shown directly.